The My tab test hard-codes "3" as the favourites count in text_my_collectionnumber. The test server's favourites data now holds more rows, and another test deletes some of them, so the fixed number is wrong or depends on test order. The assertion should follow the actual favourites data.

MyTabTest opens the My tab, waits for "样例店主", and then checks each header field against a literal string: the invitation code, footprints "2", wallet "627.0", commission "177.0", and favourites "3". The favourites count is the only one that no longer matches a fixed value. The data file behind TestServer now has 12 favourites, and the favourites test deletes two of them. The count the screen shows therefore depends on whether that test has already run in the same server session.

Changing the literal to 12 or 10 would still break whenever the test order changes. I'll read the expected value from TestServer.get().data().mine.favourites.size() and compare its string form with the text view. This assumes the screen shows the server's row count and not a separate total field. I still need to check that this is so, and that deletions update that list in place.

The other literals stay as they are. A short comment will explain why this count is computed and not written out.